The banner image callback on the phonebook phone screen depends on an image-loading interface with unclear names (`P`, `D.b_2`, and methods called `a` and `b`). It should build against the project's current Picasso library, matching the sibling logo callback. Its banner behaviour must stay exactly as it is: the next step runs whether the load succeeds or fails.

Today `PhonebookPhoneImageCallback` implements `e.s.a.P`. It has two overloads named `a` (one takes a bitmap and a `D.b_2` load source, the other an error drawable) plus an empty `b`. On success it stores the bitmap with `setBannerBitmap` and then calls `loadBannerFrom`. On error it only calls `loadBannerFrom`. Nearby code is moving to `com.squareup.picasso` (for example `Picasso.get()` in the contacts adapter). Those unclear types probably will not resolve against that library, and this class has to move with it. The clean fit is Picasso's `Target`, whose method names say what each one does. In this API version `onBitmapFailed` also receives an `Exception`.

I keep the bodies as they are. The bitmap is still stored before `loadBannerFrom`, and failure still leaves the stored banner alone. The new exception parameter goes unused, and `onPrepareLoad` stays empty. The logo callback gets the same treatment. Picasso keeps only weak references to targets, so the activity's handling of this instance is worth a look. A test should check that the bitmap is set before `loadBannerFrom` runs on success. It should also check that failure calls `loadBannerFrom` without touching the banner bitmap.